When the same viewer sends two different gifts in a row, the second gift is added onto the first gift's row and count. The two get merged into one display. Each distinct gift from a user should get its own row and count. Only repeats of the same gift from the same user should add up.

In the show case, GiftHandler looks up an existing row with manager.container.findViewWithTag, keyed only by giftDto.getUserId(). When no row matches, it inflates fragment_shake_item and tags the new row with that same key. The key ignores the gift type, so any later gift from that sender finds the earlier row and adds its num to it, even when the gift differs. The fix is to widen the key to the user id plus giftDto.getGiftType(), joined by a separator, and use it for both the lookup and setTag. I prefer this to adding a second type check after the lookup, because findViewWithTag returns only one view. Checking afterward could still land on the wrong row while another row for the same user and type goes unfound.

The comment about the row tag being the user id has to change too. Anything else that reads the row tag and expects a bare user id probably needs a look, such as removal or expiry code. A test should send the same user two different gift types and expect two rows. It should then send a repeat of one type and expect that row's count to grow.